The light rays drawn around the metapotent Selnonor in its glowing eyes layer appear frozen. Frame after frame they are drawn in the same place instead of sweeping or rotating over time. The rays should animate as the entity lives on, so the boss looks alive and matches the rest of its moving effects. The drawing test for that boss should fail whenever the rays stop moving, so a frozen look cannot come back unnoticed.

For render types, the drawing test for the metapotent Selnonor only checks that each expected type gets some vertices. Those types include "eyes(omnimobs:textures/entities/selnonor.png)", the energy swirl and GLOW. A count above zero passes even when the rays are built from a value that never changes between frames. That is the bug I see: the ray geometry is probably driven by something constant rather than by tick count plus partial tick. The fix belongs in the renderer, and I still need to look at how the ray angles are computed there and tie them to the entity's age.

Counting vertices cannot catch this, because the count stays the same whether the rays move or not. Comparing positions can. I'll read the BufferBuilder for that eyes render type out of the client's buffer source and take its position array, render again after tick(12), and assert the arrays differ with Arrays.equals. It is a bit intrusive, since it reaches into the buffers map keyed by a RenderType built from that name. But it checks the geometry directly without adding a test hook to production code. A small helper next to drawn() keeps this readable. One risk: if position only reflects the last vertex written, a ray pass that animates only part of its geometry could still look static, or other eyes-layer content could hide a change. I'll check what position actually holds.

I also need to move the explosion VFX call in the earlier test from (3, 65, 3) to (10, 65, 0). Probably its glow overlaps or interferes with what the entity draws near the origin, but I should confirm that the glow assertions still hold there: drawn after one tick, and later counts as before.